The UI tests tap list rows and pause between taps through a separate `Taps` helper class, while their other helpers (texts, waitFor, startNext, tapItem) already live in the shared PortalTest base. Tests should reach all of these gestures the same way, from the base class, so that every test uses one consistent set of helpers.

Today this public-information test extends PortalTest but imports `com.eldero.android.product.application.Taps` and calls `Taps.tapRow` on the decor view to open "政府文件第3号". Sibling tests do the same with `Taps.pause`, `Taps.find` and `Taps.tapRow`. I'm moving pause, tapRow and find into PortalTest as protected static methods, next to `tapItem` and `forgetTaps`. Subclasses can then call them unqualified, and the import disappears everywhere. The other option is to keep `Taps` and add static imports. That still leaves two homes for gesture helpers, and the base class is where tests already look.

The new `pause` idles the main looper for two seconds and then sleeps 600 ms, which clears both the looper-clock and wall-clock double-tap guards. `tapRow` asserts that something shows the text, then climbs to the AdapterView child. In this file I only drop the import and the `Taps.` prefix. After that, the test still has to confirm that the NBWebViewActivity intent carries the g003 URL. Whether `Taps` itself can be deleted once nothing uses it still needs a look.